The view binding classes look up their child view ids through nested classes such as R.IdRes2 and R.IdResources, not through the standard R.id. Binding, and any missing-view error, should work against the normal R.id ids so these classes resolve against the resource class the rest of the project uses.

In ActivityFlashHotRankBinding, bind walks the missingId block and assigns each id from R.IdRes2 (flFragmentContainer, iv_back, iv_text, iv_top). It then calls ViewBindings.findChildViewById and breaks out on the first null, so "id" still holds the view that was not found. The lookup logic is sound. What is odd is the holder class. R.IdRes2 and R.IdResources are unclear names. The binding classes should reference R.id, where the view ids are expected to live. Other bindings use the same pattern, sometimes R.IdResources (ActivitySelectedReadNewsPaperBinding), so the fix belongs in every binding class and not only this one.

I'm only swapping the qualifier to R.id and keeping each field name and the order of the checks, so the failure reporting stays the same. Casing has to be preserved exactly, including camelCase ids such as flFragmentContainer and tvAppointment. The remaining binding files that reference these nested classes still need a look. A test should inflate each layout, bind it, and check that a layout missing a view reports that view's resource name.